On the subscription screen, the callback that handles a purchase acknowledgement is not formally tied to the billing layer's acknowledgement contract. Its handler is an ordinary method, so the compiler cannot check it against what the billing code calls, and the callback cannot be handed over where an acknowledgement listener is expected. The "in_app_purchased" analytics event is also sent by reaching into an unclear internal field of the analytics object instead of the public logging call. The callback should serve as a proper acknowledgement listener, and the event should go through the public analytics API.

Right now BillingCallback implements ConnectionListener and PurchasesListener, but onAcknowledged(ResponseInfo) is a standalone public method. It switches on index, which PrimeActivity sets to 0, 1 and 2 for its weekly, yearly and monthly callbacks. In each of the three branches it fetches FirebaseAnalytics.getInstance(primeActivity), builds a Bundle with "in_app_purchased" set to "1", and logs it through analytics.a.zza. Then it starts MainActivity and finishes the screen. Because no interface declares onAcknowledged, nothing checks that the billing code calls it with this exact signature. The logging path also depends on a field and method whose meaning is unclear and that nothing guarantees will stay.

I'll make BillingCallback also implement the billing package's acknowledgement listener and mark onAcknowledged with @Override. A rename or signature drift then breaks the build instead of failing silently. I could instead wrap each acknowledge call in a separate anonymous listener. But this class already holds the activity and the plan index the branches need, so one object serving as connection, purchases and acknowledgement listener keeps the logic in one place. For analytics I'll call logEvent with the same event name and bundle, so what gets recorded does not change. All three branches repeat the same block, so each needs the same edit. I'll keep the per-branch getInstance call as it is, to avoid widening the change.

The call sites that trigger acknowledgement still need a look, to confirm they pass this callback rather than some other listener. A test should drive onAcknowledged for each index with a successful result and check three things: one "in_app_purchased" event is logged with value "1", MainActivity is started, and the activity finishes.